The Google login breaks when the app has no application meta-data and no "google_request_code" setting. The config lookup should treat a missing meta-data bundle like a missing value and fall back to the default request code, not fail. The fallback needs test coverage so it stays fixed.

Today getConfig in SocialProvider checks the setConfig map first, then a string resource, then application meta-data via getApplicationInfo with GET_META_DATA. It calls ai.metaData.getString(key) directly. When the app declares no meta-data, metaData is null and that call throws. Only NameNotFoundException is caught, so a key absent from both the map and resources probably crashes the Google login. I will guard the null bundle so config stays "", the same result a missing package already gives. I will also update the javadoc to say so. Catching a broader exception would hide real errors, so an explicit check is cleaner.

The existing test only covers a numeric setting and a non-numeric "abc". I will extend it with a case where "google_request_code" is removed from the static mConfig map through ReflectionHelpers. The lookup then reaches meta-data, which the test environment probably leaves null. The test must pin the result to the default 9001.